The shared binding base classes for the onboarding and registration screens now expose different field names, and the Bluetooth onboarding binding no longer compiles against its base. It still refers to the old names for the dialog-buttons include, the clickable view, and the stored title, message and state. The binding should build again against the current base-class names and keep its behaviour. That means the message on the primary button, "maybe later" on the secondary, the title in the description card, and clicks forwarded to the state view. Sibling bindings need the same treatment.

Right now this onboarding binding extends BluetoothPermissionBinding. It stores the values it receives in mTitle, mMessage and mState. It pushes text into the included DialogButtonsBinding through this.buttons and wires the click listener on this.mboundView1. The base class now declares these under other names. The dialog-buttons include is header, the clickable AppCompatButton is button, and the stored values are title, message and permissionState. The footer include keeps its name. Because each of these accesses goes through inherited fields, the class fails to build until each reference follows the base.

The fix I want is a rename of references only, keeping the same logic. The super constructor call keeps the same argument order and casts: DialogButtonsBinding from bindings[3], DescriptionCardBinding from bindings[2], and the button from bindings[1]. So the base assigns the same objects into fields that are now named differently. I could add accessors or local aliases in the subclass to keep the old spellings. That would be a second naming layer over fields the base already owns, and the sibling bindings are moving straight to the new names too. Following the base directly keeps them consistent.

Several spots need care. In the constructor, the local handed to setContainedBinding must come from header, and the setTag(null) call moves to button. In setTitle, setMessage and setState, only the field assignment changes. The dirty bits stay 16, 4 and 8, and the full-invalidate bit stays 32. In onItemClick the null check and the call read permissionState. In executeBindings the same masks stay in place: 36 for the message going to setPrimaryText, 48 for the title going to footer.setDescription, and 32 for the fixed secondary label and the click listener. Those calls now target header and button. hasPendingBindings, invalidateAll and the trailing executeBindingsOn calls also switch from buttons to header. If I miss one, the compiler catches it, since the old names no longer exist on the base.

One thing I notice is that the dialog-buttons include now sits in a field called header, which does not obviously describe a button row. Why the base picked that name is unclear. I keep it because the type and index match and the calls are the same ones made before. Also, the setter parameter `state` is now stored into a field with a different name. The public setState signature does not change, so callers are unaffected.

Outside this file, the other bindings built on renamed bases need the same pass. These include the registration bindings, where setters such as setShowError and setPresenter become setEnabled and setSyncView, or setActivated and setRegistrationView. Those do change public setter names, so their call sites in fragments or activities probably need updating too. I still need to check which callers use them. This class's setter names stay as they are, so its callers should need nothing.

For tests, I want to pin down the behaviour rather than the names. After invalidateAll and executePendingBindings, the secondary text should be the onb_btn_maybe_later string, and the button should carry the click listener. Setting the message should change the primary button text. Setting the title should change the footer description. A click with no state set should do nothing, and a click with a state set should reach that state view. hasPendingBindings should report pending work in either include.